The table views no longer build against the current APIs of the shared table and model classes. StockPart exposes its column map through a getData() call. Cell's focus flag is now read and written as isFocus. The search button's label is set with setText. StockTableView still uses the old property names, so the stock screen cannot be built. It should compile again and behave exactly as before: the translated search label, column headers in data-map order, rows rebuilt whenever the list changes, and the found row focused and scrolled to.

StockTableView reads the translated "Rechercher" label into mBtnSearch through a text property. It builds its column headers from StockPart().data and builds each row's cells from stockPart.data, relying on both following the same map iteration order. When a search finds a row, it scrolls to that row, fetches column 1 from the cell adapter, and sets the matching Cell's focus property. None of those accessors match the current shapes of these classes. StockPart and its siblings probably now expose getData() as a plain function and not as a property. The Cell flag is named isFocus. The search button probably needs an explicit setText call.

I only change the call sites: getData() in both places, isFocus on the cell, and setText on the button. I do not add compatibility properties to the shared classes. The other table views, TableView, ReceiveOrderPartTableView and ReceiveOrderPartPNLTableView, are moving to the same names, so one style everywhere is simpler than shims. While I am here I replace the odd (data::observeForever)(...) form with a direct data.observeForever(...) call. It registers the same observer and reads more clearly. Headers and cells must both still come from getData(), so the column and cell orders cannot drift apart.

Other places probably need a look too. Wherever stableList is assigned elsewhere, it now has to be given a MutableList. If StockTableView assigns stableList anywhere, that spot needs a look. A test should check three things. The header titles equal the key order of a blank StockPart's getData(). Each row's cells follow that same order. A successful search marks exactly the found row's cell with isFocus.